The helper that loads the device's ringtones is named getNotifications, and its loop variables use "notification" names. It actually queries ringtones, not notification sounds, so the names mislead anyone who reads it. The code should say ringtones, with no change in behaviour.

In BEHT_MainActivity, getNotifications builds a RingtoneManager with TYPE_RINGTONE. It walks the cursor and appends each entry to ringtonesUri and ringtonesNames, where each URI is the URI column plus "/" plus the row id. Only the method name and the local notificationTitle are wrong, since nothing here touches notification sounds. BEHT_SettingsActivity has a near-copy with the same misleading names, including a notificationUri local. I'm renaming the method to getRingtones and the locals to ringtoneTitle and ringtoneUri, and updating the call sites in both activities. The alternative is to switch the manager to TYPE_NOTIFICATION to match the name, but the saved indices into ringtonesUri depend on the current ringtone list, so I'm keeping the behaviour and fixing the name.

This is a pure rename. The append-on-every-call behaviour and the shared index order stay as they are. I should search the project for any other caller of getNotifications before dropping it. No test should see a difference, except that the same names and URIs still come out in the same order.